The DLC link screen tracks each link's check state with bare numbers: 0 offline, 1 online, 2 error, 3 checking, 4 unsupported. It reads the download path preference through a hand-typed key string. The download-add screen already defines the same link states under names, and the preference store owns the path key. Keeping a parallel numbering and a copied key means the two screens can drift apart without anyone noticing. The DLC screen should use the shared status values and the shared preference key. Behaviour should stay the same: same filtering, same icons, same paths.

Right now DlcActivity, DlcAdapter and DlcItem all use a private numbering for link states. checkLinkThread sets 3 before it starts the hoster check. When no information comes back, it sets 4 if no hoster matched and 0 otherwise. On success it sets 1. The start-download loop queues only items whose status equals 1. The adapter's removeAllItems drops everything that is not 1. getView switches on the literals 0 to 4 to choose the icon and text. The meaning of these numbers lives only in javadoc and inline comments. The download-add code in DownloadAddItem already has named status values for the same five states, so the DLC code keeps a second, unnamed copy of the same idea.

My fix is to point every reader and writer of DlcItem's status at DownloadAddItem's STATUS_OFFLINE, STATUS_ONLINE, STATUS_UNKOWN, STATUS_LOAD and STATUS_UNSUPPORT. The misspellings are the existing names, so I keep them. I could add a separate set of constants on DlcItem, but that would only name the duplication, not remove it. Sharing one set means a future new state or icon is handled in one vocabulary. The comments that spell out numbers, such as "status 3" in the replay-check branch and "Status 1 is only set in checkLinkThread", get reworded so they no longer cite values that may not match.

For this to hold, every place that touches the status field has to move together. That covers the activity, the adapter's filter and switch, and the DlcItem javadoc. If I miss one literal, it silently means something else whenever the shared constants are not numbered 0 to 4. DlcItem's initial status value also needs a look. If it is a bare default, it should probably match one of the shared values. The adapter's switch needs the constants to be compile-time int constants, or it won't compile. I should confirm they are static final ints. Nothing in the shown code ever sets the error state, so the STATUS_UNKOWN branch in the adapter is only kept in step.

The same cleanup applies to the preference key. Both onCreateView and the online branch of checkLinkThread read "default_download_path" as a literal. I'll read it through PreferenceStore.DOWNLOAD_PATH instead. PreferenceStore.DOWNLOAD_PATH has to resolve to the exact same key, or the displayed save path changes. onStartDownload already goes through getPreferenceStore().getDownloadPath(), so routing the other two reads through the store's key keeps all three consistent.

onCreateView currently casts getActivity().getApplicationContext() to MainApplication. I'll switch it to the mainApplication field that the rest of the fragment uses. The risk is ordering: if that field is assigned after onCreateView runs, this becomes a null dereference. I still need to check where it is set in the lifecycle. While I'm there, the Button casts on the three click listeners are unnecessary, since setOnClickListener is defined on View. Dropping them lets the Button import go.

A test should pin down the behaviour that must not move. removeAllItems(true) keeps only online items and drops offline, unsupported and loading ones. removeAllItems(false) empties the list. Each status value still maps to its icon and label, with loading showing the spinner layout. A check that finds no hoster ends in the unsupported state, and a matched hoster with no information ends offline. The save path text built after a successful check is still the sdcard prefix, the stored path, and the filename with its extension or part suffix stripped.